The test comments in the SAS Grid plugin begin with "job N:" labels. Those labels point to some outside numbering that readers of the tests cannot see, so they add noise and can mislead. Each comment should keep its description of what the test covers, without the job number.

In SASGridLSFDetectorTest, the comments above discoversTheServerForPlatform and discoversHostAndQueueServices start with "job 4:" and "job 5:". The detector tests, the local server test and the measurement plugin tests use the same prefix. The numbers probably came from some earlier list of work items. Nothing in the code refers to that list, and the numbering is already spread across several test classes. Renumbering the labels would not fix that, and moving the numbers into test names would only make the coupling permanent. The part after the colon already says what each test checks, so the plan is to drop the "job N:" prefix and keep the rest of each comment word for word.

This is a comment-only edit. Behaviour, assertions and method names stay the same, so no new test is needed. The same cleanup has to go through every test file that carries the prefix. I still need to search the project for any "job " comments I have missed, so the style ends up consistent everywhere.